Several view binding classes have names that don't match their layout files. For example, BannersBinding2 binds view_banners_layout. This makes it hard to find the layout behind a binding. Bindings should follow the standard layout-derived naming, and every view that uses them should keep compiling and behaving the same.

BannerVideoLayoutView inflates its content through BannersBinding2. The binding class itself says it is for the view_banners_layout layout, so the conventional name is ViewBannersLayoutBinding. The "2" suffix reads like a leftover and says nothing about which layout is involved. The binding exposes the same members before and after the rename: a RecyclerView named banners, a MaterialTextView named caption, and the bind and inflate entry points. Because of that, this view only needs its import and its inflate call updated. No field access changes.

BannerPromoLayoutView uses the same binding, so it needs the same two edits. The same renaming pass covers other bindings as well. ProductCounterBinding2, WarningInfoSnackbarBinding2, ShimmerCardBinding2, StoryItemBinding2 and RestaurantBannerBinding2 all get layout-derived names. Whatever other callers still reference the old names will probably need a project-wide search. No behaviour changes, so the check is mainly that the project compiles and the banner views still inflate with their banners and caption children.